The kids dashboard screen gets all of its menu and status icons through a helper called `ClickAction`. The name says nothing about loading drawables, and several unrelated classes in the app share it, such as a broadcast helper and a navigation colour token class. Anyone reading the dashboard cannot tell what the calls do without opening the helper. I want the dashboard to load its drawables through the standard AndroidX API. The icons and lock states must stay exactly as they are today. The code should then read plainly, and the dashboard should no longer depend on this project-specific helper.

The dashboard fragment builds its menu list with `KidsDashboardListItem` entries: calendar, my achievements, smiggle achievements, sparkly adventures, and print and colour. Each entry gets a selector drawable, and some also get the `achieve_lock_base` drawable. All of these are fetched with `res.ClickAction.getDrawable(context, id)`. The same call swaps icons at runtime through `setItemIcon`. This happens when the profile has no handle and is at level 0, in the adventure-awards response with its bell and star cases, and in the two award-loading callbacks that pick a star or a lock for positions 1 and 2.

The trouble is the name, not the behaviour. `ClickAction` reads like a click handler, yet here it returns a `Drawable`. The project also uses the same simple name for a broadcast wrapper, for a class that builds a signed date header, and for a Compose token data class. Nobody can tell from an import which one is meant. It is unclear why the helper is named this way. What matters to me is that a reader has to go and look it up.

The AndroidX `ContextCompat.getDrawable(Context, int)` has the same shape, a context plus a resource id, and is what Android developers expect to see. So I can switch each call site one for one and change only the import. I could rename the helper instead, but it would remain a project wrapper around a platform lookup, and I'd gain nothing from keeping it. Other fragments are moving the same way. `BaseFragment` is dropping `DrawableLoader` for `ContextCompat`, and several places are replacing local broadcast wrappers with `LocalBroadcastManager`. Using the standard class here keeps the code consistent.

The main edge case is context. Many of these calls pass `KidsDashboardFragment.this.getContext()` inside asynchronous response callbacks, where the fragment may already be detached and the context null. `ContextCompat.getDrawable` does not accept a null context, so a null here would probably end in an exception. I need to check whether the old helper guarded against null. If it did, the callbacks need a null or `isAdded` check so that switching does not add a crash. The list-building code uses `activity`, and I should confirm that it is non-null at that point too. The rest of the logic stays the same: which resource id goes to which position, the `animateCounter` arguments, and the banner backgrounds.

Outside this file, once nothing calls `res.ClickAction`, I can probably delete that helper. I first have to search the project for any remaining users. `BaseFragment` has its own import changes and needs to compile with `ContextCompat` in place of `DrawableLoader`. Other screens that used the old wrappers are being moved over alongside this one.

A test should pin down that the dashboard still shows the right icons. It should cover a profile with no handle at level 0, which gets `achieve_lock_base` at positions 1 and 2 with the banner without crown. It should cover a normal profile, which gets `kid_dash_landing_achieve_star_base` at 1 and 2. It should cover the adventure states: lock when there are no adventure awards, `ic_bell` when the bell is unlocked and the start is not locked, and the star otherwise. It is also worth a test where a callback arrives after the fragment is detached, to show that the null-context path does not crash.